The group fans screen keeps the page number it will request next in a view-model field named `loadingState`. The name reads like a loading flag or a UI state, not a page index, so anyone reading the friendship-request calls or the fan-list paging can easily misread what is being sent as the page. The field should be renamed to say it is the next page to fetch. Paging behaviour must stay exactly as it is.

In this task, the received and sent friendship-request branches build a `FriendshipRequestBody` from the state's sort field, sort direction and search text, the message direction, and `viewModel.loadingState`. That last field is a plain `Int` on `GroupFansListViewModel`. Its doc comment calls it the page asked for next, which is -1 once the last page has come. The view model resets it to 1 in `applySearch`, reads it in `loadPage`, and checks it against -1 before `LoadMore`. `GroupFansActionLambda` passes it as `page` to `fetchUsers` and stores `response.nextPageIndex` into it. Nothing in the code treats it as a loading state, so the name is just misleading. I'm renaming it to `nextPage` instead of adding a separate page field and keeping the old one, because two fields would drift apart.

Because it is a `@JvmField`, any Java caller or reflection-based code would break at compile or run time. I'll probably search the project for other references to `loadingState` before finishing. The rename touches the view model declaration and its four uses, both friendship-request calls here, and the lambda's read, write and comment. Behaviour doesn't change. Existing paging tests should still pass. A test that is worth keeping checks three things: a search resets the page to 1, a page short of the last page advances it by one, and the last page sets -1 so `LoadMore` stops requesting.